The pending-payment screen for a consultation crashes when the result arrives without a comment attached. The description and image grid read the comment unconditionally. Orders with no comment should open normally: the description stays blank and no pictures are shown.

In WaitPay2Activity the success handler fills the doctor name, fee and start time. It then calls getComment().getContent() for txt_desc, and getComment().getImages() to decide whether noScrollGridView_add_image gets a ShowPictureAdapter and a click listener. When the server sends the result with no comment, getComment() probably returns null. The first call then throws a NullPointerException, and the screen fails before the image grid or any later fields are set.

I'll guard each use with a getComment() != null check. A single early return would skip whatever follows, so I won't use one. With a null comment, txt_desc keeps its default text and the grid gets no adapter, the same as an empty image list today. The same unguarded pattern is in the other order screens (WaitPayActivity, ApplyRefundActivity, the appointment and refund audit activities), so they get the same guard. A test should load a result with a null comment and check that the activity fills its other fields without crashing. It should also check that a comment with images still fills the grid.